The room's top-three ranking avatars show the wrong person when the top list has more than three entries. rank3IV ends up holding the last entry in the list instead of the third. It should always show the third-ranked user, and anything past third place should be left off the header.

In the kind 3 branch of CylaRaActivityCallback, the code walks the CylaRaTopList entries with a running index. Index 0 loads into rank1IV and index 1 into rank2IV. Everything else falls into the `else` branch, which loads into rank3IV. With four or more entries, rank3IV gets reloaded for each one past the second, so the last entry wins and the third-place avatar is overwritten. The comment above the branch even describes this.

The smallest fix is to turn `else` into an explicit `2` case. Later indices then match no branch and do nothing. I could also cap the iteration at three entries, but the explicit case keeps the loop shape and the `when` reads clearly. An empty list still leaves all three images unchanged, and a list of one or two still leaves the later images alone. I also need to update the comment. A test should use a list of four or more entries and check that rank3IV gets the third avatar.